The shared CommonMethods helper is hard to work with because the same operation goes by different names depending on the caller. Opening the login page is reached through both `login()` and `openLogin()`, and the audio action report through both `reportAction` and `audioActionReport`. Other names, such as `getFontByKey`, `chooseVideo` and `requestMicrophoneAndGet`, say little about what they do. The web view bridge, the Flutter handler, the app function utility and the home screen should each call one clearly named entry point per operation. Every caller should keep behaving exactly as it does today.

In the web view initializer, every JS bridge handler reaches into CommonMethods. When login is needed, both the page-load path and `goLogin` call `openLogin()`. The request handler passes url, method, params and two callbacks to `postRequest`. Font lookup calls `getFontByKey` twice for each name with a non-blank result: once to check for a blank result and once to build the `file://` path through `getFontFilePath`. Choosing a video calls `chooseVideo` from a coroutine. Recording calls `requestMicrophoneAndGet` with the current activity. Both image-saving branches, with and without the storage permission request, call `saveImageToAlbum`.

The problem is naming, not behaviour. Elsewhere, the app function utility opens the same login page through `login()`. The Flutter handler and the audio player report audio actions through two different method names. A reader can't tell these are the same operations.

I'm settling on one name per operation: `openLoginPage`, `sendRequest`, `getFontName`, `fetchVideoData`, `requestRecordPermission` and `saveImageFromData`. Every call site will be updated to use them. Keeping the old names as aliases is the option the current code invites, but aliases would preserve the duplication this work is meant to remove. I'd rather have every caller compile against a single name.

The argument lists stay as they are at each call site. `sendRequest` still takes url, method, params and the success and failure lambdas. `saveImageFromData` still takes data, context and the boolean callback. `requestRecordPermission` still takes the activity and a string callback. What needs checking is that the renamed implementations keep the old semantics. `sendRequest` in particular is only a name change, so it must still honour the method argument. The font loop has to keep skipping names whose lookup comes back blank. The rest of the bridge code, including the dynamic-config observer after login and the JSON shape `{"success":"1"}` or `"0"` delivered after saving an image, is not being touched.

The same renaming runs through several other files:
- the app function utility moves to `openLoginPage` and `getFontName`
- the Flutter handler moves to `checkPermissionWithRequest`, `reportAudioAction`, `getFontName` and `getSavedCurrentLanguage`
- the home activity's delayed task moves to `requestData`
- the render view factory moves to `decodeQrCode`
- the audio player moves to `reportAudioAction`

I still need to search the whole project for any remaining references to the old names, because an overlooked caller will simply fail to compile.

For tests, the new CommonMethods test pins down the version-update flow through `requestData`. A newer version from the version API should produce a dialog showing "1.1.0". An `is_update` of "0" should produce no dialog and report false. The test also checks that a share model is built from page params. Font name resolution and the request pass-through would be worth pinning the same way, so the renames demonstrably keep their outputs.